When the sign-in forum list loads, the collected forum id string keeps only the last forum's id, because each loop pass overwrites it. It should hold every listed forum's id, comma-separated, so that whatever uses it covers all forums and not just one.

In SignTiebaListCallBack, the loop over the "forum_info" array builds a map per forum and adds it to mDatas. It also assigns forum_ids = id + "," on every pass. That is plain assignment, not concatenation, so after the loop only the final forum's id with a trailing comma remains. Switching the assignment to += fixes the accumulation. The field then has to start empty for each response. Without a reset, a second load of the list would append to the previous contents and carry over old or duplicate ids. So I clear it to "" right before the loop, after the array is fetched.

The trailing comma is still there afterward. I keep it, because whatever consumes forum_ids probably expects that format, though I should check. If a missing key throws a JSONException partway through, forum_ids ends up holding only the ids read before that point. A test should feed two or three forum entries and check that forum_ids equals the ids joined with commas plus a trailing comma. It should also check that a repeated response gives the same string, not a doubled one.